The test classes' doc comments and inline notes point to requirements by numbers such as "Job 14", "Jobs 20", "Job 21" and "Job 22". Anyone without that numbered list cannot tell what the numbers mean. The comments should say in plain words what each class and block checks, so the tests explain themselves.

The RewardChestTest class comment lists its scope as "Jobs 14 (chest set/remove), 20 (claims, each animation), 21 (breaking), 22 (no pick-up)". Two inline comments inside the test body also begin with "Job 21:" and "Job 22:". The same numbering runs through the sibling test classes: CommandsTest, JoinQuitTest and RewardGuiTest. The numbers come from an outside list that the code does not carry, so to a reader they are noise. They also go stale if that list changes. The parenthesised descriptions already say what matters, so I keep those, drop the numbers and rephrase into plain sentences. The class comment becomes "Reward chests: set and remove, claims with each animation, breaking, and no pick-up." For the inline comments I only strip the prefix and capitalise the remaining sentence.

I am not changing any code or assertions; these are comment-only edits, so no test behaviour should shift. I should still grep the other test files for any leftover "Job" references so the cleanup is consistent across the suite. The suite only needs to keep passing to confirm nothing else was touched.